When a user sets the tip, peak, flat, valley or deep price on this screen, the device sometimes gets a value one step lower than what was typed. Entering 0.57, for example, should be sent as 5700 in the 1/10000 units the device expects, but a smaller value can go out instead. The typed price should reach the device exactly as entered, without the user having to notice or correct it.

Before encoding, each price is multiplied by 10000 and cast to long. Many decimal inputs have no exact binary form, so the product lands just below the whole number it should be. The cast to long truncates, and that drops a whole unit. For 0.57 the product is about 5699.999…, so 5699 goes into the two bytes instead of 5700. The cause is the truncating cast, not the scale factor and not the byte layout. Truncation was only meant to drop a leftover fraction, so I replace it with Math.round on the same double product. Math.round on a double returns a long, so HexStrUtils.byteArray still gets the type it takes. Parsing into BigDecimal would also work, but rounding is enough here and is a smaller change. The code comment about dropping the fraction has to be updated to say the value is now rounded to the nearest unit.

The 6.5 cap in the edit dialogs still bounds the result. 6.5 scales to 65000, and rounding a value at or below that cannot go past 65536, so two bytes still hold it. Inputs with more than four decimals now round to the nearest unit instead of being cut off. The byte offsets and order stay the same, so updateUI still reads the prices back correctly. The other price screens build 16-bit thousandths with a (int) cast on a float product. They have the same truncation, so they get Math.round as well. A test should check that 0.57 encodes to 5700, that 6.5 encodes to 65000, and that an already exact value such as 0.6523 stays 6523.